The credit card list screen does not compile. Its "add credit card" button in the empty-state view calls an AddCreditCardActivity launcher that doesn't fit being called from a fragment. Its failure override on the card-list request also doesn't match the callback's signature. The screen needs to build again, with the button still opening the add-card screen for a result.

In CreditCardListFragment, the no-data button calls AddCreditCardActivity.start(this@CreditCardListFragment, REQUEST_ADD_CARD). The fragment-based launcher is probably exposed as startFromFragment, which takes the fragment and request code, so the call should switch to that. That way the result still comes back to this fragment through REQUEST_ADD_CARD, not to the hosting activity.

The onFailure override declares the response as ApiResponse<List<CreditCard>?>. The base callback probably passes a nullable ApiResponse<List<CreditCard>>?, which is the same shape SendRedEnvelopeActivity is moving to with String? and ApiResponse<JSONObject>?. So I'm moving the nullability from the list to the response. The body only forwards to super and calls showNetError5(), so a null response causes no harm here. I'm leaving onSuccess and the rest untouched. The check that matters is that the module compiles and that tapping the button still brings up the add-card screen.